The phone-number login state is typed with unclear names: the text field is an `f0_2`, the default country list is `v_2.a_2`, and `hashCode` goes through opaque helper calls. Nobody reading it can tell what the state holds or how it hashes. I want the state to use Compose's `TextFieldValue` for the phone field and Kotlin's empty list as the default country data. Its hash should be written out plainly. The result should match the sibling password and OTP states, which get the same treatment. Defaults, masks, equality and hash values must not change.

Today `PhoneNumberState` stores `userPhoneNumberTextField` as an `f0_2`. The mask constructor builds an empty one with `new f0_2("", 0L, 6)` when bit 4 is set. When bit 128 is set, it falls back to `v_2.a_2` for `countryData`. `copy$default` takes the same `f0_2` type. `hashCode` builds its running total through `BoolHashUtils.hashBoolean`, `BoolHashUtils.hashString` and `HashCombiner.hashList`, each called with an accumulator and 31. The doc comment on `INITIAL` names `v_2.a_2` too. None of this says what the types are.

From how they are used, `f0_2` is probably the Compose text field value and `v_2.a_2` the shared empty list. I'll type the field, the main constructor parameter and `copy$default` as `TextFieldValue`, and use `EmptyList.INSTANCE` as the default. I'll update the `INITIAL` comment to match.

I won't write `new TextFieldValue("", 0L, 6)` at each site. The trailing 6 reads as a defaults bitmask, which is opaque at every call. The password and OTP states need the same empty value, so I'll go through a shared `TextFieldValues.textFieldValue("")` helper. The other states import it from `app.login`. Here I still need to check whether `PhoneNumberState` shares that package or needs the import.

For the hash, the comment says each field is folded in as (previous + field hash) * 31, in equals order. I'm reading each helper as doing exactly that, so I can write the arithmetic directly. The first step becomes `(Boolean.hashCode(isPhoneNumberValidated) * 31 + Boolean.hashCode(isSsoLoginError)) * 31`. The country code step becomes `((textField.hashCode() + ssoHash) * 31 + countryCode.hashCode()) * 31`. The list term becomes `((passwordHash + authErrorCode) * 31 + countryData.hashCode()) * 31`, with `provider` and `isLoading` added as before. The null branches for the validity values and `authError` keep giving 0.

That reading of the helpers is an inference, so I should confirm their bodies before trusting that hash values stay identical. Dropping the helpers also removes those imports. Equality should hold across the swap: Kotlin's `EmptyList` should compare equal to any empty `List`, including an empty `ArrayList` passed into `copy$default`.

Some edge cases stay as they are. With bit 4 or 8 clear, the mask constructor still passes null into the non-null checks, and those checks still throw. That is untouched, but callers that relied on the old text field type must now pass a `TextFieldValue`. I need to find every caller of the main constructor and `copy$default`, plus any code reading `userPhoneNumberTextField`. The same swap is needed in `CreatePasswordState`, `ResetPasswordState` and `OtpValidationState`, which previously used `OtpTextFieldValue`, along with their hash code paths. Anything else still referencing `f0_2` or `v_2.a_2` should probably be moved at the same time, so the two types don't coexist.

Tests should check the following:
- `INITIAL` has an empty `TextFieldValue`, an empty country code, a null `authError`, an empty `countryData`, `Provider.UNKNOWN`, false flags and null validity values.
- `copy$default` with mask 895 replaces only `countryData`.
- Mask 951 sets the country code and clears `authError`.
- Two states built from equal inputs are equal and share a hash, including when one holds `EmptyList` and the other an empty `ArrayList`.
- The hash for a fixed sample matches a value computed by hand from the fold formula, so any drift in the arithmetic shows up.